At checkout, the taxes recorded on an order come out wrong whenever a tax rule covers the delivery fee or card fee. Those taxes are worked out before the delivery charge and surcharge are on the order. Choosing M-PESA also misbehaves: the order keeps the translated label instead of the payment code MPESA. After a closed service, the "closed for ordering" state can stick when another service is checked. Push-notification setup should not depend on a field that may not be set yet. Orders need correct tax and payment codes, because the summary and the backend both read them.

In this checkout dialog, the order is built by copying the order type, mapping the payment label to a code and setting the pre-order flag. It then calls setCustomerOrderTaxes and only after that findBranchByID, which starts the chain of steps: branch, zone, surcharge, discounts. Inside setCustomerOrderTaxes, the APPLY_ON_FOOD_AND_DELIVERY_FEE rule with charge mode 2 multiplies the amount plus getDeliveryCharge() by the rate. A nearby comment already says the delivery charge and surcharge are set only later in the chain. So the tax runs on values that are not there yet, probably zero or null. Any delivery-fee or card-fee tax is then wrong, or the step fails outright.

The fix I want is to record taxes at the point where both values are known. That point is the onPostExecute of the surcharge step, just before calculateDiscounts. I will drop the early call and make it there when the returned order is not null. I will also change the comment in the tax method so it states the new order of steps. Another option would be to fetch the zone and surcharge earlier, or to compute only those two rules later. But moving the whole call keeps the tax logic in one place and keeps the single existing call. The order still reaches the discount service with its taxes attached. One thing still needs a check: whether setCustomerOrderTaxes replaces the tax list or adds to it. If the surcharge step can run more than once for the same order, adding to it would record the taxes twice.

For M-PESA, the order-building code maps the cash, card and card-terminal labels to codes. Every other label is stored as its text, so the M-PESA label is saved as-is. I will add a branch that turns R.string.mpesa into "MPESA". The three other places that build strPaymentType or strPaymentMethods only accept the literal "MPESA". They will also accept the localized label, the same way CARD already accepts R.string.card. I will leave the PAYPAL branches alone, because the PayPal label already is the code.

setOrderingStatuses starts its own local flags at false, but it never resets the isClosedOrderTime field. Once one service sets it to true, checking a later service that is open can still look closed. I will set the field to false at the top of the method so that each call starts clean.

The OneSignal setup near the point where the dialog adds itself to instances passes the activity field. That field may not be assigned yet when this code runs. Using getActivity() avoids depending on the order of setup, though there the fragment still has to be attached. Other files change along with this one. There is an order summary dialog that totals getCustomerOrderTaxes() and shows getPaymentType(). There is a discount service that posts the branch and the order. There is also a create-order call. The summary is what makes the wrong taxes and the label-as-payment-type visible.

Tests should build on the checkout flow in the Robolectric test, which puts eight samosas in the basket. One test should cover a branch with a food-and-delivery-fee tax. It should check that the summary's tax equals the rate applied to the amount plus the delivery charge, and that the tax appears once. Another test should choose the M-PESA option and check that the payment type is MPESA, not the label. A third test should check a closed service and then an open one, and confirm that ordering is no longer blocked.